XLink.getReplies repeats the same query-running boilerplate that DBObject.getLinked already has: it builds a JDO Query, executes it with the map, copies the results and closes the query. This should be shared so that both methods run and clean up queries the same way.

Right now getReplies builds a PSQuery with the filter "replyto.replies.contains(this)" and adds a replyto parameter. It then converts the PSQuery to a javax.jdo Query, calls executeWithMap with pq.getParameters(), copies the result into an ArrayList under an unchecked cast, and calls closeAll in a finally block. getLinked in DBObject does the same execute-copy-close sequence. Having it in two places means two unchecked casts, and two chances to forget the close.

I'll move that sequence into a static, package-visible generic helper on DBObject that takes the PSQuery and returns a List<T>. getLinked will call it, and getReplies will return DBObject.<XLink>results(pq).iterator(). Copying into a list before closing still matters, because the iterator has to outlive the query. The explicit type witness is needed because the target type is lost when iterator() is chained on. After this, XLink no longer needs the Query import or its @SuppressWarnings. A test should check that getReplies still returns the same replies and stays iterable after the query is closed.